The bookshelf menu loses items. If a player drops a stack of something that isn't a book into a slot, only one item comes back and the rest disappears. The delayed handout that runs two ticks after a slot change has the same problem, and a book placed in the shelf ends up back in the player's inventory. A non-book stack should be returned whole. A book should stay in the shelf. The delayed handout should give exactly one item from slot 0 and leave the rest in the slot.

SlotTasksProcedure returns a rejected stack by reading the slot's stack, calling m_41764_(1) on it, giving it to the player, and then emptying the slot. With a stack of three, the player gets one and the other two vanish when the slot is cleared. The fix is to stop capping the count and hand over the stack as it is, since the slot is emptied right after anyway.

SlotChangedProcedure queues work for two ticks and reads slot 0 of the open menu when it runs. Its first branch fires whenever that item is not f_42517_ (the book). It gives the player the slot's own ItemStack object after setting its count to 1, then applies m_6201_(1) to the slot. Because the slot and the handout share one object, the slot's real count is overwritten before the shrink. I will give the player a copy (m_41777_) capped at one, so the slot's stack stays whole and loses exactly one item. I also want a branch at the front of the chain so that when slot 0 holds f_42517_, f_42750_, f_42614_, f_42615_ or f_42690_, nothing happens and the item stays. How the book in slot 1 was being sent back before probably runs through the later else-if branches. I still need to check that those branches can no longer return it once the new leading branch and the copy are in place. An empty slot 0 is not in that list, so it still falls into the handout branch as before. That case is worth a look.

The tests should pin down the following. A three-item non-book stack comes back as three, and both the menu slot and the block-entity slot end up empty. With a book in slot 1 and three non-book items in block-entity slot 0, the player gets nothing after one tick. After two ticks the book is still in slot 1, the player has no book and one of the other item, and slot 0 holds two.